The event detail map controller relies on the map view's old readiness check, old camera-positioning call, and a protected map-creation hook. The shared map view API is moving to a provider-based interface, and this controller needs to keep centering on the event location and hiding zoom controls under it.

Right now the pre-draw listener waits for `mapView.isMapReady()`. Once that is true, it removes itself and calls `mapView.moveCamera(...)` to center slightly offset from `eventHandler.location` at zoom 14. The shared map view is being reworked around a provider abstraction, where readiness becomes `isProviderReady()` and centering becomes `setCenter(lat, lng, zoom)`. So this controller has to follow those names. It should keep the same offsets of +0.001 latitude and −0.0075 longitude, the same zoom, and the same one-shot removal of the listener.

`createMapView(MapViewOptions)` also has to become public, probably because the base controller's declaration is widening and an override cannot narrow visibility. I'll check `BaseMapController` and any other subclasses so they match. A test should confirm that centering happens only after the provider is ready, that it runs exactly once, and that zoom controls stay disabled.